The report-service lookup in BaseReportService casts each report service field to ICommonMethodService, and the column-diff code in FrTableService casts a collected list to List. These casts look redundant and add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In getReportService, each branch picks a service field by reportCode and casts it to ICommonMethodService before assigning it to matchingService: iFinancialBudgetService, iNetAssetService, iBalanceSheetService, iCashFlowService, and iIncomeCostService as the fallback. The casts only make sense if a field's declared type might not be a subtype of ICommonMethodService. I need to confirm in the field declarations and their interfaces that each one already extends ICommonMethodService. If one does not, dropping its cast breaks compilation, and that is a reason to keep the cast or fix the interface, not to hide the problem. The branch logic and the fallback to iIncomeCostService stay as they are.

The same cleanup applies in FrTableService, where diffCloumsType is a raw List. The stream's collect(Collectors.toList()) already yields a List, so the (List) cast adds nothing. Generifying that variable is a separate change. Since nothing changes at runtime, a successful compile plus the existing report lookups per reportCode is enough to check this.